The test doubles in the unit tests no longer match the repository interfaces they implement. The consent, app config, login state, user preferences and in-app banner interfaces have changed, so the fakes fail to compile and the test suite cannot build. The fakes need to be brought back in line so the tests compile and run again.

The fake ConsentRepository in NeedShowPrivacyConsentUseCaseTest still reflects the old interface. Its fetchConsents returns the stored list, syncConsents takes an isBilling flag, saveConsentList names its parameter consentList, and it overrides updateConsents and setConsentFetched. The interface probably no longer declares those last two and now declares setPiplCbdtAgreement and setConsentFlags instead. Because of that mismatch the class cannot compile. The fakes for AppConfigRepository, LoginStateRepository, UserPreferencesRepository and InAppBannerRepository in other tests have drifted the same way.

I want the smallest change that compiles and leaves the tests' meaning unchanged. The fake now returns Result.success(true) from fetchConsents and Unit from syncConsents and the two new methods, and I rename the saveConsentList parameter to consents. I keep getConsents, isConsentRequired and the other overrides that shouldShowConsentBanner probably depends on, so the stored and required values still drive the banner decision. In the other fakes, the new AppConfigRepository methods throw error("unused") because those tests never reach those paths, and the other changed overrides keep their previous bodies under the new signatures. After the fixes the existing assertions should pass unchanged, which shows the fakes kept their role.